The theme colour constants (primary, neroBlack, nobelGray, listSelectionColor, darkSlateGray and the rest) use lowerCamelCase. Kotlin and Compose style expects top-level color constants in PascalCase. Align the names with that convention across the app. Nothing on screen should change.

In this activity, the focused button's colors come from ButtonDefaults.colors, which takes the theme's primary constant twice, alternating with Color.White. The other UI files do the same: FavoriteIcon, ChannelNumberCard, CategoryCard, SearchCard, SearchScreen, the settings tiles and the player's InfoBar all import lowerCamelCase color values from the theme package. The declarations in the theme file get the PascalCase names, and every call site has to move with them. Otherwise the imports break at compile time.

I'm doing a plain rename, not adding aliases or deprecated forwarding vals. Keeping both names would leave two spellings for the same color. In this file that means replacing the import of primary with Primary and updating both argument positions. Since P sorts before X, Primary now sits before XplusTheme. The other colors should get the same treatment wherever they are used. No behaviour changes. The real check is that the project builds and the screens look the same, and a screenshot test would confirm it.